When the required-message screen is paused while its message is still loading, or while an answer is being sent, the spinner never goes away and the message never shows. It stays stuck after the user comes back. On resume, the screen should recover and show the message.

Right now `onPause` calls `presenter.unsubscribe()`, which disposes the pending requests. The chains in the presenter only call `hideProgressBar` from `doOnComplete` and `doOnError`, and disposal fires neither of those. So a progress bar shown in `doOnSubscribe` stays up. The dropped `requestMessage` result also never reaches `view.init`, so the fields stay empty after the user returns. I'll add `doOnDispose(view::hideProgressBar)` to both chains so disposal always clears the spinner.

In the fragment, I'll keep a `paused` flag. `onResume` reloads through `presenter.requestMessage()` only when a pause came first. The first resume after creation is left alone, which I assume avoids loading twice alongside whatever initial load the fragment already does; that still needs a look. An interrupted confirm or refuse is not retried, only the message reload. A test should cover pause during a load followed by resume: the spinner is hidden, and the message is requested again exactly once.